The course screens pass directory state to each other with bare magic numbers. EventBus message codes like 21, 24 and 120 are scattered across activities and fragments. The "is this a chapter row" flag is stored inverted as 0 or 1. Readers have to lean on comments to know what each number means, and one wrong literal silently breaks a handoff. The values should be named in one shared place and used everywhere, with no change in behaviour.

In the download-select screen, the click handler stores DIR_LEVEL_ISCATALOG as the literal 1 for a sub item and 0 for a chapter row. startCourse then compares that entry against 0 to decide between DIR_LEVEL_2 alone and the sub item at DIR_LEVEL_3. The inversion is explained only by a comment. The course detail activity writes 0 into the same key as its default, so both sides depend on everyone agreeing that 0 means "chapter". The message codes 21, 24 and 120 have the same problem across the fragments and message classes.

I want to give these values names in Constant: ISCATALOG_YES and ISCATALOG_NO, plus SEND_DIRECTORY, SEND_CATALOGID and TO_OTHER_SHARE for the message codes. I keep the existing numeric meanings so nothing downstream shifts. ISCATALOG_YES has to equal the old 0 and ISCATALOG_NO the old 1, and the message codes keep their values. I considered switching the map to a boolean or flipping the encoding, but changeDirUIMap holds integers for every level, and other readers of the key may still need a look. A pure rename is the lowest-risk step.

Every writer and reader of the key and the codes has to move together. That covers the detail activity's default, findCurrentPlayCatalog, the directory, live and doc subscribers, and the message-class javadocs. A test should check that a chapter click in this screen picks the catalog at DIR_LEVEL_2, and a sub-item click picks the entry at DIR_LEVEL_3. It should also check that the constants keep their old numeric values, so posted messages still match their subscribers.